The QR code fragment still uses the app-local copies of ProgressWheel, QrcodeUtils and ViewUtils under com.youzan.mobile.biz.wsc. Other modules are moving to the shared library versions of these helpers, and this screen should do the same so that one implementation is kept instead of several. The behaviour must stay the same: the progress indicator still shows, and the save button still writes the displayed QR image to storage once write permission is available.

Right now the fragment pulls ProgressWheel from the wsc component package, and QrcodeUtils and ViewUtils from the wsc utils package. In the storage-permission flow it calls QrcodeUtils.saveView(context, qrcodeImage) in two places. The first is onPermissionsGranted, when the request code is 26. The second is the save button handler, when WRITE_EXTERNAL_STORAGE is already granted. The comment there notes that it saves what the ImageView shows, not qrcodeBitmap. The shared QrcodeUtils in com.dornevik.kdt.medium.utils exposes that operation as saveViewAsImage, so both call sites need the new name with the same arguments. ProgressWheel now comes from com.youzan.mobile.zui, and ViewUtils from com.dornevik.kdt.core.utils.

I am swapping imports and adjusting the call name rather than keeping a thin local wrapper. A wrapper would just preserve the duplication this work is meant to remove. The sibling fragments that use QrcodeUtils and ViewUtils get the same import changes, including the retail SimpleQrcodeFragment, which has a similar saveView call pair. Any ViewUtils or ProgressWheel methods used elsewhere in this file still need a look, because the shared versions may name things differently. For example, the shared ViewUtils appears to use dpToPx rather than dipToPx. A test or manual check should confirm two things: saving still writes the on-screen image both with permission already granted and after granting it through request code 26, and the progress wheel still renders.